Several helpers in ReaderScreens have names that don't match what they do. FontSizeDialog is called with a partial response, a countdown and retry/stop callbacks. Others, such as getBooleanValue, are vague or inconsistently cased. The helpers should get accurate, consistent names so callers are easier to read and maintain. Behaviour must stay the same.

In this button content, the TextButton label comes from ReaderScreens.getBooleanValue(this.state). When that flag is true the label reads "取消删除", otherwise "删除现有密钥". The helper name says nothing about its purpose, and it sits among siblings with the same problem. SettingsMenu is capitalised like a composable while openUrl is not. FontSizeDialog takes partialResponse, remainingMillis, onRetry and onStop, so it probably shows an interrupted response rather than font settings. I am renaming these at their declarations in ReaderScreens: getBooleanValue to flagValue, SettingsMenu to settingsMenu, FontSizeDialog to reportViewer, and openUrl to openLink.

I am renaming outright instead of adding aliases, so there is only one name per helper. That means every call site has to move in the same change: this label, ActionHandlerLambda, RetryDelayAction, and the two link-opening branches. Callers beyond these still need a search. Arguments and return values are untouched. A test should confirm the project compiles and that the button still switches between the two labels as the state flips.